On the free-activity evaluation screen, picking another month updates the month value but does not reload the evaluation data. If the data were reloaded, the score icons would pile up on the ones already drawn. Choosing a month should show that month's data and a fresh set of score icons.

When a month is picked in the selection handler, the code rebuilds monthParam in the same yyyy-MM form initData uses, with a leading zero for months up to 9. It then stops, so nothing refetches. The fix is to start a new EvaluateLoadTask right after monthParam is set, with the same empty Integer array call style. There is a second problem in drawScoreStars. It appends large, medium and small icons to the LinearLayout it receives and never clears it, unlike the rank screen's version. Once a reload exists, icons from each month would stack up. So the layout has to be cleared with removeAllViews before drawing.

I clear it inside drawScoreStars rather than at each caller, so every path gets a clean layout. I should check that no caller relies on the icons being appended. Tests should cover three things. Selecting a month triggers a load with the matching monthParam. Loading twice leaves exactly the icons for the last score: 130 gives one large and one small icon. A score of 0 clears the layout and draws nothing.